On the in-progress purchases screen, "my codes" can load for the wrong item: if the selection changes before the background request runs, the codes of the newly selected goods come back instead. Also, when the goods list comes back empty, the list can keep showing stale rows. Each screen should reflect its current data.

Right now loadCodes starts a new Thread, and inside run() it reads goodsList.get(selectedPosition).getId(). That read happens on the worker thread, whenever the thread gets scheduled. If selectedPosition or goodsList changes in the meantime, the request goes out for a different goods item than the one the user tapped. In the worst case the index may no longer be valid. I'll read the id on the calling thread into a final local, goodsId, and pass that into the request. That freezes the goods item at the moment loading was asked for. The same pattern exists in the already-announced screen's loadCodePage and should get the same treatment.

In the response handler, the empty branch only makes emptyView visible. It never tells the adapter anything, so rows the adapter already drew can stay on screen after the data behind them has changed. I'll call adapter.notifyDataSetChanged() there as well, matching the non-empty branch.

A test should change the selection right after calling loadCodes and check that the id sent is the original one. It should also check that an empty response leaves no old rows rendered.